The settings writers in app.settings5, ConnectionModeWriter among them, write through an in-house preference editor and key type. They also check the coroutine result through an unclear helper called b0_2.H. These writers should write to Jetpack DataStore preferences instead, with the standard key type and the standard coroutine result check. The behaviour must stay the same: each writer stores the same values under the same keys, so data that is already stored can still be read after the move.

Right now ConnectionModeWriter casts its editor argument to PreferenceStore and checks the resumed result with b0_2.H. It then builds a PreferenceKey from DownloadRepository.statusKey(this.key) and puts this.mode.name() under that key. DeviceSettingsWriter fills the same status key, and AgentIdWriter, CloudLanguagesWriter and InputLanguageWriter follow the same pattern. So the whole group has to move together, or the writers that share keys will disagree on the key type. For this file, the editor becomes MutablePreferences, the key becomes Preferences.Key, put becomes set, and the result check becomes ResultKt.throwOnFailure, the plain Kotlin way to rethrow a failed resume. I could keep a thin adapter over PreferenceStore, but that keeps two storage abstractions alive. The editor arrives as an untyped Object, so a direct cast is the simpler path.

DownloadRepository.statusKey probably also has to return a Preferences.Key now, and the AppUtilsKt key helpers change with it. I need to check that every caller of those helpers is updated and that the key names stay byte-for-byte the same. The value is still the enum constant name, so renaming a constant would still break older values. That is not for this change to fix. A test should run the writer against an empty MutablePreferences and assert that the status key for a given key holds mode.name(). It should also check that a write after DeviceSettingsWriter replaces the status stored there for the same key.